When a boss is defeated, its explosion waves and the stage bonus do not happen once per step of the sequence. They repeat on frame after frame. The death sequence should add each wave of explosions once and award the stage bonus once, so the effects and the score come out right.

In the boss-death branch of GameCanvas, animCounter only steps when bonusCount % 6 is 1. The wave logic after it, starting with the animCounter == 1 case, runs on every frame anyway, using whatever animCounter currently holds. So between steps the same wave is queued again on each frame, and the same probably goes for whichever step awards the bonus. The fix is to return early on frames where bonusCount % 6 is not 1, so only the stepping frame reaches the waves. Wrapping everything in the existing if would do the same thing, but the early return is flatter. I still need to check that nothing later in that method has to run every frame.

The existing test only checks that explosions appear, the score and the end of the demo, so it misses the repetition. I'll count every addElement on state.effects and expect exactly 66: one burst of 6, then five of 12. The score must still be exactly score + 2500. To make the count exact, the test resets bonusCount to 0 and empties activeSprites, so no leftover boss bomb explodes and adds extra effects.